The telemetry helper reports network events through calls with meaningless single-letter names such as `com.d.a.a.l.a` and a builder chained through `.a(...)`, `.b(...)` and similar. No one can tell which value goes into which field. The call should read clearly, naming the event type and each parameter, so the code can be reviewed and maintained.

Right now the network-event path calls `com.d.a.a.l.a(endpointName, url, timeTotalMs, respCode, params)`. It builds the params with `com.d.a.a.a.c_2.a()` and then chains overloaded single-letter setters. `.a(true)` appears twice, `.b(downloadedBytes)` twice, and `.a` also takes startTime, initialRetryCount and networkType. The overload that fires depends only on the argument type, which is unreadable and easy to get wrong. I want the analytics entry point and the params builder to carry descriptive names: `OathAnalytics.logNetworkEvent` and `NetworkEventParams.create()`, with setters such as `withSslTime`, `withDnsTime`, `withServerAddress`. The same rename has to land wherever `com.d.a.a.l` is used, including the config listener and the timed-event logger. Otherwise those call sites stop compiling.

I am keeping the argument order and the values exactly as they are. That includes the repeated sampled and bytes-received calls, so the rename doesn't quietly change the data. The risk is choosing the wrong meaning for an overload, so I map each one by the type of its argument and the variable passed in. A test should pin down that every field of the emitted event holds the same value as before the rename.